Some Flutter calls to the refresh plugin never get an answer, so the Dart side waits forever. This happens when no coroutine scope is available, for example when the host activity is not a FlutterFragmentActivity or has been detached, and when refreshScanDevice gets a missing or wrongly typed argument. Attaching to a plain Flutter activity can also throw instead of just disabling these calls. Every such call should return its normal failure value instead: -1 for scanning, "0", 0 or false for the others. Callers then always get a result they can act on.

Right now onAttachedToActivity sets lifecycleScope with a plain cast to FlutterFragmentActivity?. That only yields null when the activity itself is null. Any other activity type throws a ClassCastException. So the comment's promise that a non-fragment activity just disables coroutine work is not what the code does. A safe cast, as?, gives exactly the described behaviour: a foreign activity type leaves lifecycleScope null.

The bigger problem is what happens once lifecycleScope is null. Each coroutine-based branch is written as lifecycleScope?.launch { ... }. With no scope, nothing runs and result is never touched, so the pending MethodChannel call on the Dart side never completes. The fix I want is an elvis fallback on each launch: lifecycleScope?.launch { ... } ?: result.success(failureValue). launch returns a non-null Job, so the fallback only fires when the scope is missing. For each branch I reuse the value its own catch block already answers with. That is -1 for refreshScanDevice, 0 for refreshGetVersion, false for refreshConnect, and "0" for the branch whose catch answers "0". That keeps one failure convention per method. The comments at the top and inside the scan branch need rewording to match. Any other branch built on lifecycleScope?.launch, such as refreshDisconnect and beyond, still needs a look so that "every other branch" is actually true.

refreshScanDevice has a second hole. The argument casts for isIBeacon, samplingInterval and scanSeconds happen inside the coroutine. The surrounding try/catch only covers code that runs synchronously before launch returns. A missing samplingInterval therefore throws from the coroutine, and result is never answered. I could move the casts out of the coroutine and in front of launch. Instead I'll follow the pattern the other branches already use: a try/catch inside the coroutine that logs through LogInstance.errorLog and answers -1. That also covers a failure thrown by refreshScanDevice itself. One edge case: catching Exception there also catches coroutine cancellation, which would then be answered with -1. That seems acceptable, since an answered call beats a hung one. refreshScanning stays untouched on failure, and a null code from a missing platform still sets it false and returns null, as before.

I also keep the outer try/catch around the scan branch. It still handles anything thrown before the launch, including the early -1 path.

The test should cover both holes. First, calling refreshScanDevice with only isIBeacon must come back as -1 rather than hang. Second, after detaching the engine from the activity via flutterEngine.detachFromActivity(), refreshConnect must answer false. That probably drives onDetachedFromActivity, which should leave lifecycleScope null, though that path still needs checking. The test needs FlutterFragmentActivity imported to cast the top activity. The existing assertions, such as refreshGetVersion returning 0, should keep passing unchanged.